The settings-side recording entry no longer builds against the cloud library. Everywhere it talks to the cloud recording model (the thumbnail listener it implements, the file it holds, the factory methods that wrap cloud files or movie info, and the credentials it attaches) it still points at the model's old package location. That location is gone, so the class fails to compile and blocks the recording list and playback screens that depend on it. Point the class at the model's current home, with the same behaviour as before: same fields, same factories, same cloud attachment rules.

This class is a JSONObject that wraps a recording entry and optionally ties it to a cloud-side recording object. The cloud type has the same simple name, RecordItem, so every reference to it is written fully qualified: the implemented ThumbnailListener interface, the cloudFile field, the parameter of fromCloudFile, the local variables and the Credentials construction in fromMovieInfo, the six-argument constructor call, the return type of getCloudFile, and the parameter of setCloudFile. All of them name the package ending in cloud.core.model, and the cloud library now keeps that model under cloud.model instead.

The cause is simply a package relocation on the cloud side. Nothing in this class's logic depends on the package name. The neighbouring screens are being moved onto the same reshaped cloud API at the same time. CloudRecordingPlayActivity, for example, switches to findRecordFile and to the dialog3 DialogPresenter. This file only needs the namespace fix.

I'm keeping the references fully qualified rather than switching to an import. Java has no import aliasing, and importing the cloud RecordItem would collide with this class's own name, so the qualified form is the only clean option short of renaming one of the two classes. Renaming would spread far beyond this task into every caller of either type. So the fix is a mechanical substitution of the package prefix, applied to every occurrence, including the nested types Credentials and ThumbnailListener.

What I have to check is that the relocated type really keeps the members this class relies on, because a package move is often paired with API tweaks. That covers getRawJson and getRecordFileUrl as used by fromCloudFile, a Credentials constructor taking policy, key pair id and signature strings, setCredentials, a constructor taking base id, camera number, client id, file URL, thumbnail URL and the record info object, setListener, and the ThumbnailListener callbacks this class implements. If any of those was renamed alongside the move, the compiler will tell me, and I'll adapt the call without changing behaviour. The registration with CloudManager inside fromMovieInfo also needs a look, to confirm it still accepts the new type.

Behaviour should be untouched. fromMovieInfo still leaves creds null when the credentials object is absent and still passes that null to setCredentials. setCloudFile still ignores a null file, sets cloudAttached once a file is given and never clears it, and registers this item as listener. The documented defaults, recordKind 0 and isMute read as 1 when absent, are independent of the package and stay as they are. I'll also search the rest of the project for lingering cloud.core.model references, since other callers of getCloudFile or setCloudFile will break the same way.

For tests, a successful build is the main signal. Beyond that, a test should build an item through fromCloudFile and check that isPresetOnly is false and that getCloudFile returns the passed instance. It should call fromMovieInfo once with null credentials and once with a populated credentials object and confirm the attached cloud file is created. It should also confirm that setCloudFile(null) leaves the item detached while a real file attaches it and receives thumbnail callbacks.